Asking a playlist's duration on one report object gives wrong and noisy answers. A master playlist reports once per variant with a growing running total instead of once with the full total. A second request on the same object adds onto the first request's total. If the playlist cannot be read at all, the caller hears nothing. Each request should produce exactly one answer carrying that request's own total, or an empty answer when no duration could be worked out, so callers can rely on getting a reply.

In VideoReportDao.fetchDuration, a new IntegerBean is made for every call, but totalDuration is a field that is never cleared. The class comment even says calls add up. For type 2, the loop walks list.variants until it meets one without a URI. For each variant, it adds the parsed duration to totalDuration, sets the bean, and calls mIRequestStatusListener.onSuccess. It also calls onSuccess in the inner catch. So a master playlist with two variants fires the listener twice. The outer catch is empty, so a failed download or parse means no callback at all.

I'll set totalDuration to 0 at the top of each call, next to the fresh bean. I'll take both onSuccess calls out of the loop and report once after the type 2 block. A variant whose duration can't be parsed then just adds nothing. I'll also call onSuccess from the outer catch with the bean still unset, which matches how type 1 already treats an unreadable playlist. I could have made totalDuration a local instead of resetting the field. Resetting keeps the change small, and I'd want to check whether anything else reads the field first. A master playlist with no variants, or whose first variant has no URI, still gets one reply with the bean unset. The outdated class comment goes.

The tests should run fetchDuration twice on one instance against a stub master playlist with two variants. Each call should produce exactly one report with the same total, and the second must not be double. Pointing at a stopped server should yield a single report with no duration, which reads as 0.